In the account main view, three async callbacks (user experience, book notes, user task list) each cast the result into a throwaway local and then copy it into a second final local only so the posted Runnable can capture it. This redundant pattern clutters the code and makes it harder to read. Behaviour should stay exactly the same.

In each of the three OK(Object obj) callbacks, the code casts obj into a local named b and then assigns b to a final variable, bean or r. Only that final variable is used afterwards, either by a null check or inside the Runnable posted through mH. The intermediate b has no other use. It exists only to be copied into the final variable. I can fold the cast straight into the final declaration: final JSONObject bean = (JSONObject) obj, and likewise for MyBookNoteResult r. Capture by the anonymous Runnable still works because the variable stays final.

I am not removing the final modifier or relying on effectively-final capture. I don't want to assume the source level allows it, and keeping final makes the intent explicit. Semantics don't change. The cast still throws on a wrong type at the same point, and a null obj still yields null, so the existing null checks on r and bean behave as before. Nothing else in the file needs touching, and the callers are unaffected. There is no new behaviour to test beyond confirming the views still update from each callback.